LongMath's overflow message, its UNNECESSARY rounding check and its gcd argument checks all go through helpers whose names, h22.e, rr1.h and rr1.g, say nothing about what they do. A reader has to leave the file to learn what each call checks or builds. These calls should read plainly at the call site, and the exceptions and messages should stay the same.

Today checkedAdd builds its overflow message through h22.e(a, "overflow: checkedAdd(", ", "), then appends b and the closing parenthesis. The UNNECESSARY branch of the rounding division passes remainder != 0L ? false : exact to rr1.h. gcd hands a and b, with their names, to rr1.g. Nothing in these names tells a reader what each call checks. I'm moving the argument and rounding checks into a small final MathChecks class. checkRoundingUnnecessary throws ArithmeticException when the division was not exact. checkNonNegative throws IllegalArgumentException that names the operand and returns the value. The message builder goes into HashCombiner as builderOf(value, prefix, separator), next to the existing finish helper. That beats writing the StringBuilder inline in checkedAdd, and ContextMenuColors already moves to HashCombiner.combine. I'm also rewording the UNNECESSARY comment so it names the new check.

I still need to look at what the old h22 and rr1 calls did, so that exception types and message text match exactly. I also need to find the other callers. Tests should pin down several things. One is the full checkedAdd overflow message for Long.MAX_VALUE + 1. Another is the ArithmeticException from UNNECESSARY on an inexact division. A third is the IllegalArgumentException from gcd for a negative a or b, with the operand named. Finally, gcd(0, b) and gcd(0, 0) should still return b and 0.